The amount mapper that builds direct debit account details and set-up responses no longer matches the data layer it reads from. The direct debit and product data types now live in a different package. The product payload type has a new name and groups its fields differently. The direct debit status exposes its key under a new name. The account summary now exposes its values through getter functions. The mapper needs to work with these current shapes while mapping values the same way. Its interface name should also stop being tied to direct debit alone.

The mapper interface has a `zero` constant and several extension functions. `AccountDetailsSummary.toBalanceInfo` builds a `DirectDebitAccountDetails`: it turns the boost amount from minor units into pounds with `movePointLeft(2)`, calls `isOwnBrand2()`, and falls back to empty names with `orEmpty()`. `ProductData.ProductDataRawType?.toStatementInfo` reads `outstandingBalance`, `ownBrand?.isOwnBrand`, and `fullName?.fullName` and `firstName`. `toDDSetUpResponse` switches on `key`. None of these match the updated types. The data classes now sit in the `operations` package. The product payload has a new type name, with `boostAmount`, `productDetails` and `accountHolder`. The status field is `status`. The summary exposes `getBoostAmount()`, `isOwnBrand()`, `getCustomerFullName()` and `getCustomerFirstName()`.

I want to keep every function name and signature and only remap the fields, so callers keep working. Type aliases for the old names are the obvious alternative. I'd rather not keep them, because they hide the real model and its nested grouping. For the summary names I drop `orEmpty()`, on the assumption that the new getters are non-null. That still needs checking. If they can return null, the `orEmpty()` fallback has to stay.

The null behaviour should not change. A null receiver to `toStatementInfo` still gives null. Null nested objects still give zero, own brand `true`, and empty strings, as the doc comment says. In `toBalanceInfo` the boost amount keeps its minor-units conversion. The statement path uses the payload's `boostAmount` without any scaling. I still need to confirm which units that field is in, and whether it really replaces the old outstanding balance. The status mapping keeps its two success keys, and every other key maps to failure.

Renaming the interface means every class that implements it has to change. Call sites that read summary fields directly need the getter forms too, such as the first-name lookup in the welcome portal view model. Tests should cover several cases:
- `toStatementInfo` with a null receiver, with null nested objects, and with populated values.
- The boost amount divided by 100 in `toBalanceInfo`.
- Both success statuses plus an unrelated status mapping to failure.